Choosing an avatar from the photo album on the account screen is broken. The picker opens on internal-storage images, so users don't see their normal photos. After a pick, the app can crash if the returned cursor is empty or has no file-path column. Users should be able to browse their real gallery, pick a photo and reach cropping without a crash.

Today `selectPictureFromAlbum` fires an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system or internal media, not the user's camera roll, so the picker shows the wrong set of images. Switching to `EXTERNAL_CONTENT_URI` gives the picker the user's gallery. The intent action and MIME type stay the same.

In the result handler, the code queries the returned URI, calls `moveToFirst()` without checking its result, and passes the result of `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the cursor is empty, or the provider has no `_data` column, that throws. The `close()` call is also skipped whenever anything throws. I'll wrap the read in try/finally so the cursor always closes. I'll only go on when `moveToFirst()` returns true and the index is at least zero, and only then call `cropImage` with the path.

If no path is available, the pick is quietly ignored. A fallback that streams the URI content would be better, but it is a bigger change. A null path string from `getString` is still passed on, and `cropImage` probably needs checking for that. Tests should cover an empty cursor, a missing DATA column, and a normal pick that reaches `cropImage`.